In BrowseTest, the step that sorts by "价格最高" can fail intermittently. Its wait condition throws if the list briefly has no rows while the re-sorted data loads. The test should wait until rows exist and the top price is "日租:￥350", without throwing along the way.

After I click tv_more and filter by "价格最高", the test polls with waitFor until the first R.id.price text in lv equals "日租:￥350". While the adapter reloads after the sort change, lv can have zero rows. Then texts(lv, R.id.price) is empty, get(0) throws an index exception, and the poll probably aborts the whole test instead of trying again. That is the likely source of the flakiness.

The smallest fix is to guard the predicate: check rows(lv) > 0 first and let && short-circuit so get(0) only runs when a row is present. The exact price check stays as it is, so the test still waits for the sorted result and not just any content. I could catch the exception inside the lambda, but that might hide other failures. In DetailsTest, the ggtj recycler view gets the same kind of guard: wait for a non-null adapter with items before reading item 0. The later assertions, including the full five-price order, are unchanged.